The storage-permission click handler builds the "package:" settings URI through an unclear helper, `android.support.v4.media.b_2.b`, instead of the standard Java API. That ties it to an odd dependency and hurts readability. It should build the same URI with plain Java, and its behaviour should stay unchanged.

`StoragePermissionClick.onClick` opens the app's details screen with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and request code 123. It then shows a toast telling the user to grant the Storage permission. The URI is made as "package:" plus `getPackageName()`. The starting builder comes from `android.support.v4.media.b_2.b("package:")`, a helper whose purpose is unclear. Because `.append(...)` and `.toString()` are chained onto its result, it probably just returns a StringBuilder seeded with the string. I'll check that before replacing it. `RemotePDFActivity` now sits on androidx, so relying on a support-library path makes little sense here.

The smallest fix is `new StringBuilder("package:")` with the same chain after it. The intent, request code and toast stay exactly as they are. Other callers of that helper may still need a look. A test should confirm the intent's data equals "package:" followed by the app's package name and the request code is still 123.